The field names in `ConfigData` and its related classes do not say what the fields hold, which makes the configuration code hard to read and easy to misuse. `itemEditableMap` should be renamed to say what it actually stores. Its copy in the `ConfigData` copy constructor should be kept in step with the rename, so that copies still get their own independent map. The clone of `reservationSettings` also needs its type stated explicitly.

`ConfigData` keeps a `HashMap<String,Integer>` named `itemEditableMap`. The copy logic clones this map with `HashMap.clone`. The comment beside it explains that a shallow copy is enough, because the String keys and Integer values are immutable. I am renaming the field to `valueTypes` in both the declaration and the clone assignment. Every other reader of `itemEditableMap` elsewhere in the project also has to move to the new name, and I still need to search for them. This is part of a wider naming cleanup: `profileManager` is becoming `callManager` in the call controller, and `serverType` is becoming `authType` on the SIP account info. I am doing a plain rename rather than adding a wrapper or accessor, so behaviour stays exactly the same.

In the same copy block, `other.reservationSettings.clone()` is assigned directly. I am adding an explicit `(ReservationSettings)` cast. This probably means `clone()` on that type returns `Object` rather than a covariant type, but I have not confirmed it yet. A test should copy a `ConfigData` and then change `valueTypes` on one instance. The other instance must stay unchanged, and the copied `reservationSettings` must be a separate object.